Several methods put a value into a temporary local only to return it on the next line. In ContentJson, the JSON-building method also uses a vague local named `test` and has an odd indent. This clutter makes the code harder to read and draws static-analysis warnings. Each method should return its expression directly, with unchanged output.

In ContentJson, the method that builds JSON text fills a format string with underlyingText, word, fontSize, coordinates and isRead. It stores the result in a local called `test` and returns it on a misindented line. getContentJsonArray likewise stores Gson's result in `contentJsonArray` before returning it. Neither local is used again, so returning the expressions directly changes nothing. I'll also rename the format string from `str` to `jsonFormat` so its purpose is clear. The existing comment about nulls and the six-decimal fontSize still holds, because the format specifiers stay the same. The same cleanup applies in other files, such as Page.toString and the createQuery in MisUserActivityDAO_Impl.

I'm keeping this to inlining and one rename and not fixing the formatting quirks the comment describes. Changing output is a separate decision. Tests should pin behaviour: the exact string for a known ContentJson, including 12.500000 and bare nulls, and a round trip through getContentJsonArray.